The per-screen frame counter that drives blinking cursors, pulsing highlights and animated sprite frames has a name, getStackFlag, that hides what it is. Anyone reading the stage-selection and confirmation code can't tell that these animations run off the number of frames the current screen has been shown. The accessor, its reset partner and related screen-stack names should describe what they really mean, across the codebase. Rendering and timing must stay exactly as they are, so the change is safe for the many animation call sites.

In this class, the animated selection markers call drawSpriteFrame(103, 0x0B, …) and drawSpriteFrame(103, 0x14, …) with getStackFlag() as the frame argument, and pass 0L once a confirm timer is running. The fade pulse advances fadeTarget only when getStackFlag() % 3L is zero. Every caller uses the value as a running frame count for the active screen: a modulo tick, a sine phase in the list code, an animation index. It acts as a counter, not a flag. Callers elsewhere also call clearStackFlag() to restart it, for example when the highlighted menu item moves, so the cursor animation starts over.

I'm renaming the accessor to getScreenFrames and the reset to resetScreenFrames, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one value, and the confusing one would stay in use. Since this is a pure rename, every call site in every file has to move in the same change or the build breaks. That covers SpriteActor, GameLogic, GameScreens, GameScreen, GameState and this loader. Nearby names that are just as misleading get the same treatment: levelCode becomes loadTarget, popScreenId becomes renderScreenBelow, and requestScreenReplace(13) becomes requestScreenPush(13). I still need to check those against their definitions so the new names describe what the code already does, not a new behaviour.

Nothing about timing should change. The modulo-3 step, the confirm-timer branches that freeze the frame at 0L, and the sine and cosine phases must produce the same values as before. A useful check is that a screen's frame count still starts from zero after a reset, and that the blink and pulse sequences over the first frames match the current output.